On the other-benefit list screen, changing the date filter can load the wrong page, because paging isn't restarted. When a response is null or has an empty list, the pull-to-refresh spinner never stops. Both need fixing so filtering and refreshing behave correctly.

After the date filter returns non-empty display text in mTvSeachTime, the code calls getOtherBenefit(true) but leaves mPageNum where it was. If the user has already paged forward, the new query probably asks for a later page of the new date range instead of its first page. I reset mPageNum to 1 right before that request. I put it there, and not inside getOtherBenefit, because that method probably also serves load-more, which needs to keep the page number.

In handleResponse, the null-response path and the empty-ListContent path both return early, to the failure view and the "暂无明细" empty view. Neither one calls lv_content.onRefreshComplete(), so a pull-to-refresh that ends in either case leaves the header stuck spinning. I call onRefreshComplete() before each of those returns. The success path and the exception path that onSuccess catches still need a look to confirm they already complete the refresh. A test should cover filtering after paging, which should request page 1, and a refresh that returns null or empty, which should stop the spinner.